MyView's names mislead anyone reading it. The paint called the second-hand paint actually draws the minute hand, and the reverse. The altitude and second-angle accessors also have unclear names. Please make the names match what each one does, without changing how the dial looks or behaves.

Right now MyView builds a thick red paint (4 dp) under the name secondHandPaint and a thin white one (2 dp) under minuteHandPaint. In onDraw, the line rotated by minuteDegree uses secondHandPaint, and the line rotated by secondDegree uses minuteHandPaint. So the drawing is fine, but the names are backwards. I'll swap the names and the setup blocks, not the draw calls. Swapping the draw calls would change the dial's look. The shared font metrics are still filled last by the white paint, and both paints use 14 dp text, so the comment about overwriting still holds. I'll also fold the one-use backgroundColor local into its setColor call.

The accessors get descriptive names: get/setAlt_unit_value become altitude-value accessors, and the static getmSdegree becomes a second-degree getter. AltimeterActivity's onLocationChanged calls the setter, so it needs updating. The fields are public, so any other code that touches them still needs a look. The activity test only needs the new names. It should still check that the altitude is 1234.5, and that the second angle reads 12 after the second tick and 24 after reopening, which confirms 6 degrees a second carries on.